Generate XML Schema and Generate XSLT, run from Ctrl+3 or as workbench commands, act on a stale or null editor. This happens because the handler action registered in init never gets the current SQL editor. The commands should work on whatever SQL editor is active, and the tests should exercise that path.

Today the XSD and XSLT tests build the action by hand with new TeradataGenerateXSDEditorAction(editor) or GenerateXSLTWizardAction(editor), check isEnabled and run it. That bypasses the command path entirely. In TeradataGenerateXMLSchemaDefActionExtension, init creates the action with whatever sqlEditor holds, possibly null, and registers it as the global handler. setActiveEditor only re-registers it on the new editor, so the action keeps the editor it was built with. The fix in the extensions is to fetch the global handler from the editor's action bars and call setActiveEditor on it. Making a fresh action instead would leave the command's handler stale.

To test this honestly, the Xml test helper gets a static command(id) that runs IHandlerService.executeCommand the way Ctrl+3 does. It has to run asynchronously, since both commands open a modal dialog (Save As, or the Generate XSLT wizard) that would otherwise block. Checked exceptions get wrapped in IllegalStateException. The tests then open the editor, fire the command by its extension ID, and wait for the shell. That pins down that the handler sees the newly opened editor.